The API client still treats the `items` list in the agents and custom-fields responses as possibly null and falls back to an empty list on every call. The response models should guarantee a list, so that callers get a non-null list without defensive handling scattered across the client.

Right now `getAgents` and `getCustomFields` call `.items.orEmpty()` on the results of `uiApiService.agents(...)` and `uiApiService.customFields(...)`. That only makes sense while `items` is a nullable list. Once the response types declare `items` as a non-null list, ideally defaulting to empty when the JSON omits the field or sends null, `orEmpty()` becomes redundant, and the compiler may flag it. I would rather settle nullability once, at the model and deserialization layer, than keep patching it at each call site. So the client just returns `items` directly.

The other piece is the response classes and whatever adapter or serializer config handles a missing or null field. That still needs a look to confirm a default really applies, because otherwise the crash just moves into parsing. Tests should deserialize payloads that have `items` absent, null, and populated, and check that both client methods return an empty list in the first two cases and the parsed items in the third.